The screen that runs a study session over a card cursor still carries a name that calls it a summary dialog. That misleads anyone reading the study code, and it is easy to confuse with the real end-of-session summary. The study screen should carry a name that says what it is, and every place that opens it should use that name, including the custom-study options button. That button's handler also declares its fragment manager and activity through unclear short type names; they should read as the standard androidx types. What the user sees must not change: the same modes open the same screens.

In case 1 of onClick, the handler asks the CustomStudyOptionsDialog for its activity with g(), and if that is non-null it takes the fragment manager from act.g(). It then branches on options.mode. Each of the four WordSummaryDialog modes (MODE_FRONT, MODE_BACK, MODE_CUSTOM_WORD, MODE_CUSTOM_TRANSLATION) builds a WordSummaryDialog over options.cursor with that mode. It shows it with a(fragmentManager, WordSummaryDialog.TAG), but only when the manager is non-null. Modes 10 and 11 go to CardFactory, and 20 to 23 go to QuizDialogFragment. The two local variables are typed d.k.a.j and d.k.a.e_2, and those names tell a reader nothing.

The need is a rename. The class is becoming StudyFragment, and everything that touches it has to follow, or the project will not build. That means the constructor calls, the MODE_ constants, TAG, and the comment listing the modes. Other callers change in the same way. LearningSummaryDialog's repeat action now builds a StudyFragment and shows it under StudyFragment.TAG. SpeakClickListener now holds a StudyFragment as its host. While I am in this handler, I will declare the locals as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentActivity. Before relying on that, I still need to confirm that CustomStudyOptionsDialog.g() and the activity's g() really return those types, so the assignments compile without casts.

The four mode branches are identical apart from the constant. I could fold them into a single branch that passes options.mode straight through. I am holding back from that here. This should be a mechanical rename whose behaviour is easy to check by reading, and a merged branch would quietly change which values of mode open the screen. That merge can be a separate step.

The edge cases stay as they are. If the activity is null, fragmentManager stays null and no study screen is shown, but the comment notes that the options dialog still closes further down. A mode outside the four study modes, 10, 11 and 20 to 23 opens nothing. CardFactory and QuizDialogFragment keep sharing the tag "QuizDialogFragment". The value of StudyFragment.TAG is probably the old one carried over, but I should check. Another part of the code may look the screen up by its tag string, and a changed value would break that lookup.

A test should pin down four things. Each of the four study modes opens a StudyFragment built with that same mode and registered under StudyFragment.TAG. With no activity, nothing is shown and the options dialog is still dismissed. Modes 10 and 11 still open CardFactory, and 20 to 23 still open QuizDialogFragment. An unknown mode adds no fragment. Beyond that, compiling the whole project is the main check that no reference to the old name is left.